The chat settings mapping code uses misleading local and parameter names. The badge is held in a variable called "gift", and the list parameter of the DTO-to-record conversion is called "replyDtos", though it has nothing to do with replies. The record's setters for summary, key, otherId and extra all name their parameter "content". This makes the code harder to read and review, and it invites mistakes when the mapping is touched again. The names should say what the values are, and behaviour must not change.

In ChatSettingDto, fromRecord reads record.getBadge() into a local named gift. When it is non-null it builds a ChatBadgeDto and copies the label, level and enabled fields from it. toRecords loops over a parameter named replyDtos and, for each DTO with a non-null badge, builds a ChatBadge that is again called gift before passing it to setBadge. Those names look carried over from other code. There are no gifts or replies here, so a reader has to stop and check that the right object is being mapped.

I'm renaming gift to badge and replyDtos to dtos throughout ChatSettingDto. This is a pure rename of locals and one parameter, so the null-badge guard, the field copies, order preservation and the throw on a null list all stay as the Javadoc describes. The local badge in fromRecord sits beside out.badge, but qualified field access keeps the two distinct, so there is no shadowing problem. Java callers are unaffected by a parameter rename. ChatFriendDto.toRecords has the same replyDtos name, so I'll change it to dtos there too for consistency. In ChatSettingRecord I'll rename the setters' content parameters to match their fields, and setBadge's gift parameter to badge. I'll leave setDeletedAt's removedAt alone for now.

Nothing here changes behaviour, so no new behaviour needs tests. Existing round-trip tests for fromRecord and toRecords should still pass: a null badge maps to null and stays unset, and order and duplicates are kept. Running them confirms the rename didn't swap any field.